The active planet profile panel fails when it loads events for a planet pair that has no entry in the occupancy or aspect table, for example a pair with no saved lines. The panel should simply add no occupant or aspect events for that pair, instead of throwing a NullPointerException that stops the profile from loading.

In addEvents, the panel gets an IntervalTree for the pair (plnt1, plnt2) from pdpUtil.occupancyTable and pdpUtil.aspectTable, then calls query on it right away. Null query results are already handled, because nothing is added when occupantData or aspectData is null. A null tree is not handled. When the table has no tree for a pair, the lookup returns null and query throws. That probably happens when a saved analysis never had a line for that pairing, such as a direct station that counts as no aspect.

The smallest fix is to make a missing tree behave like an empty query result. Each lookup gets a null check that yields null data, and the existing null check then skips adding events. I could instead guarantee a tree for every pair when the tables are built. But that touches the table setup, and addEvents would still break on any pair that was missed. Occupants and aspects are checked separately, since one table may have the pair while the other does not. A test should load a saved analysis with a pair missing from one table and show that addEvents adds nothing for it and does not throw.